The view binding classes reach the same child-view lookup helper in different ways. Some import it from views, others from viewutil, and the method is called find, findViewById or findChildView depending on the file. We want every binding to use one lookup helper consistently, so the classes stay uniform and easy to maintain.

This binding, ActivityInviteToGroupApplyBinding, imports ViewFinder from views and resolves refresh, rv and title_view with ViewFinder.find. Other bindings do the same job with different spellings. ActivityBlackListBinding imports from viewutil and calls findViewById. ActivityThemeActionListBinding calls findChildView. The lookups are identical in intent: fetch a child by id under rootView, then break out of missingId when the result is null. Having several names for one helper is the real problem. I'm settling on util.ViewFinder and findChildViewById and moving every binding to that, instead of keeping one of the older names.

Only the import and the method name change here. The casts to SmartRefreshLayout and RecyclerView stay as they are, and so do the order of the lookups, the id assignments and the null checks. A mismatched view type still throws ClassCastException before the null check. The remaining bindings that use the old names need the same update. I still need to confirm that util.ViewFinder exists with that signature and that nothing else references the old packages. A test that binds a layout with a missing id should still report that id.